ViewModelProviderImpl depends on two imports with opaque names, f4.f_2 for the lock and f4.k_2 for the default key helper. Nobody reading the class can tell what they are. The file should refer to them by their descriptive library names so the locking and key logic is readable and easier to maintain.

Right now the class builds its lock from f_2() and computes the default key in getViewModel with k_2.c(modelClass). Both are unclear names from package f4. The comment says lookup and creation share one lock so that concurrent callers for the same key get a single instance. That holds for any object used as the lock, but the name f_2 hides what the lock is. I'm pointing these at androidx.lifecycle.viewmodel.internal.SynchronizedObject and ViewModelProviders. This matches the wider effort where other files are moving to androidx and kotlin names, such as Modifier, Function0 and Unit.

This is a rename only. The synchronized(lock) block and the default-key call c stay the same, so behaviour should not change. Other names stay for now, including a_2 for defaultExtras and rh.b_2 for the class type. A test should check that the default key for a given class is unchanged. It should also check that two concurrent getViewModel calls with the same key return the same instance.